The protobuf message classes in citysearch.place.domain.proto.generated, along with a similar class in galdatix.mobile.analytics.api, do not compile with javac. They import and refer to protobuf nested types by names that contain a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$BuilderParent. The compiler cannot resolve those names. The classes should build cleanly against the protobuf library and keep their current behaviour, so that the place-search and analytics code that depends on them can be compiled again.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are binary names. In Java source a nested type has to be written with a dot, and javac will not find a top-level class called GeneratedMessage$FieldAccessorTable. So the imports fail, and the signatures that use them fail too. The fix is to import the enclosing types and qualify the nested ones: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, and in the analytics class Message.Builder. For the newBuilderForType parameter I can simply write BuilderParent. The class extends GeneratedMessage, so that member type is inherited and in scope. The GeneratedMessage import will then appear twice. An identical single-type import is legal, so I'll leave it rather than reshuffle the import block.

I keep the class names like PlaceProto$SocialMedia and PlaceProto$SocialMedia$Builder as they are. They are declared in this package, so they are ordinary legal identifiers, and renaming them would spread far beyond the fix. The same replacement has to happen in the sibling PlaceProto$ classes and in TrakEventProto$SearchClickTrakEvent. Other files with the same pattern probably need a look too. The test that matters is that the package compiles. The @Override on internalGetFieldAccessorTable and newBuilderForType confirms that the corrected signatures still override GeneratedMessage's methods.